On the conditional order screen the submit button can be enabled while the trigger price field is visible but empty or zero. Typing in the trigger price does not refresh the button, so it can stay out of date. Typing just "." into some inputs should not be processed as a number. Also, after the user picks a different counter through search, the margin ratio is still loaded for the counter the screen opened with. Submit should only be possible with a positive trigger price, and the margin ratio should match the counter currently shown.

Right now `updateSubmitEnabled` reads the trigger price in the non-market branch when `divTriggerPrice` is visible. It calls `NumberUtils.parseDouble` on it and throws the result away. So the button state depends only on the price field (or its market label) and on the quantity, and an empty or zero trigger price never blocks submission. On top of that, `divQuantity` and `divPrice` get value-change listeners during setup but `divTriggerPrice` does not, so editing the trigger price alone never re-evaluates the button.

I'll compute a `triggerPriceOk` flag that starts true and becomes false only when the trigger field is visible and its text is empty or parses to a value at or below zero. I'll apply it after the existing price and quantity checks, so it can only turn `enabled` off, never on. The market-label case for price keeps working as it does now. When the trigger field is hidden, the flag stays true and behaviour is unchanged. I prefer a separate flag over folding the check into the `enabled` expression, because that expression is reassigned from the price check and would overwrite an earlier result. I'll also register a value-change listener on `divTriggerPrice` that just calls `updateSubmitEnabled(dealInfo)`, matching how the other fields are wired.

In two text watchers, `onTextChanged` bails out only on empty text. A lone "." then falls through to the leading-zero handling or later numeric logic, which probably misbehaves on that input. I'll return early for "." as well. In the second watcher `updateSubmitEnabled` runs before that check, so the button still refreshes there. A value like ".5" still goes through the normal path.

`initMarginRatio` uses `this.counterId`, which its own comment says comes from the arguments and ignores a counter chosen later by search. I'll switch both the emptiness guard and the loader call to `dealConditionInfo.counterId`. I still need to confirm that search updates `dealConditionInfo.counterId` before `initMarginRatio` is called again, and that the field is set on the initial open too. Tests should pin down four things. With the trigger field visible, empty, "0" or a negative trigger price disables the button, and a positive value with valid price and quantity enables it. Editing only the trigger price toggles the button. Entering "." leaves the fields untouched. After a search changes the counter, the margin ratio request uses the new counter id.